When a second observer attaches to the login view model's email-bind status, the observer that was already attached stops getting the next value that is set. Each observer should get every value set after it starts observing. A newly attached observer should still not be handed the value that was set before it arrived. Otherwise earlier login screens miss bind results.

Today `MutableLiveDataNoStick.observe` calls `setHook`, which sets LiveData's private `mVersion` to -1 through reflection, and then calls `super.observe`. The new observer's wrapper starts at the start version, so it does not receive the stale value. That part is wanted. The side effect is the problem. Any earlier observer already has a last version at or above the old `mVersion`. After the reset, the next `setValue` only bumps the version to 0. LiveData considers those earlier observers up to date and skips them. The version also stays lowered for good.

I keep the hook but record `mVersion` before it runs. After `super.observe`, I write that recorded value back. Then I find the new observer's wrapper in `mObservers` and set its `mLastVersion` to the same number, so the new observer skips only the value already present. I considered dropping the hook and only moving the wrapper's version, but the wrapper does not exist until `super.observe` has registered it. Lowering the version first is probably what stops `super.observe` from delivering the stale value straight away when the owner is already active. Reflection failures are caught and printed, matching `setHook`.

The test uses one `emailBindStatus` and attaches one observer. It sets true, attaches a second observer, then sets false. The first observer must see both true and false. The second must see only false.